The management fee screens need to handle fee amounts that include paise, such as "1250.50" or "75.25". The collection summary and the fee-head view must both show the correct total, here "1325.75", with no truncation, rounding or failure. The existing tests use only whole-rupee figures, so a regression that drops the decimal part would go unnoticed. I want a test that feeds fractional amounts through the HOD dashboard data and checks the totals on both tabs. Real schools record fines and fees with paise, so this matters.

The fee flow in these tests starts from feeTile(), opens the button with id btn_asitiiis to reach FeeTab, and reads totals from the tvtc view. The data comes from the school fixture's "JGetHODDashboard/default.json" record, which holds FeeHeadDetail and FeeCollection arrays whose Amount and Pay values are strings. Any code that parses those strings as integers, or sums them as integers, would either throw on "1250.50" or lose the paise. Nothing in the current tests uses a fractional value, so that path is never exercised.

I add a focused test instead of changing an existing fixture. That keeps the whole-number cases as they are and isolates the decimal case. The fixture puts Tuition Fee at 1250.50 and Late Fine at 75.25, plus a "Grand Total" head with FeeHeadID 0 at 1325.75. The two FeeCollection rows, Pay 1250.50 for class VII and 75.25 for class VIII, also add up to 1325.75. So the expected text is the same on both tabs, whether the screen sums the collection rows or reads the grand-total head. If the production code parses these values with an integer type, this test will expose it, and that parsing will need to move to a decimal type. I still need to check how the fragments format their output.

The test asserts the exact string "1325.75" twice. The first check reads tvtc on the FeeTab's default view once listNewArriawal exists. The second selects tab index 1 and waits until the frame holds a FeeHeadFragment with a view, then reads that fragment's tvtc. Asserting the exact string also pins the formatting to two decimal places, not just the numeric value.